DriveThruFragment calls several framework APIs through opaque one- or two-letter method names: j on LiveData, p on LiveData and on FragmentTransaction, q and l0 on the fragment manager, f on a transaction, and V on the NestedScrollView. These calls are hard to read and easy to misread. Reviewers cannot tell what an observer registration, the dialog transaction or a scroll does without looking up the receiver type. The affected calls should use the standard, descriptive framework method names, with no change to behaviour. The sibling location fragments should get the same treatment so the codebase reads consistently.

Today the fragment wires up its observers with calls like driveThruViewModel.getHeaderText().j(getViewLifecycleOwner(), this::setHeaderText). From the argument shape these are probably LiveData observe calls. The no-internet branch of the menu-config handler calls getLocationObservable().p(this). The ReviewCartDialog block does q(), l0(tag), p(prev) and f(null) on the fragment manager and transaction before show(ft, tag). The keyboard-padding logic calls nestedScroll.V(x, y) both inside a delayed Runnable and directly when the keyboard hides. Everything works, but none of it reads as what it is.

The trouble is readability and maintainability, not runtime behaviour. A single letter tells a reader nothing, and the same letter means different things on different receivers. On LiveData, p(this) removes observers. On a FragmentTransaction, p(prev) removes a fragment. So I can't do a blind text replace. I have to map each call by its receiver type. LiveData j becomes observe and LiveData p becomes removeObservers. On the manager, q becomes beginTransaction and l0 becomes findFragmentByTag. On the transaction, p becomes remove and f becomes addToBackStack. NestedScrollView V becomes smoothScrollTo. In the dine-in fragment, w(FOCUS_DOWN) becomes fullScroll. The arguments stay exactly as they are.

I'm choosing a straight rename to the standard API names over wrapping these calls in local helpers. Helpers would add another layer readers have to chase, and would still hide the real framework call. The goal is for the code to say what it does using names any Android developer already knows. The pickup-time builder in the delivery-pickup fragment gets the same treatment, using its descriptive setter names in place of c, k, j and similar.

I need to keep semantics identical, including the quirks. In the no-internet path, removeObservers is still called with this, the fragment, while the matching registration in startUserSession uses getViewLifecycleOwner(). I'm keeping that argument unchanged so this stays a pure rename. Whether the two owners line up probably deserves its own look later. The two scroll calls keep their targets: (int) llDropDown.getY() after the 100 ms delay, and 0 when the keyboard hides. The dialog flow keeps its order: remove any existing dialog by tag, add to the back stack, then show only if reviewCartDialog is non-null.

This pass doesn't rename every such call. In this file, getFailureResponseLiveData, getStoreAddressEventLiveData and getStoreListLiveData still use j. The same holds in DeliveryPickupFragment and in SavedAddressFragment's view-model observers. Those remaining call sites still need a look, as do the other location fragments. I'll keep DineInFragment, DeliveryPickupFragment and SavedAddressFragment aligned with the calls I do touch here, so the same pattern reads the same everywhere.

For verification, the first check is that everything compiles against the renamed methods, which confirms each mapping hit the right receiver type. Behaviourally, tests should show that header text and pickup-location updates still reach their handlers. They should also show that cart changes still call setCartItems and that the menu-config observer, registered with getViewLifecycleOwner(), is still not detached by removeObservers(this) on the no-internet path. Opening the review-cart dialog twice should still leave a single instance on the back stack. Showing and hiding the keyboard should still scroll to the dropdown and back to the top.